The factory that turns a literal string into a Text lives on ModelData today. PacketBuffer's prompt fields use it, and so do many small holder classes of static labels, such as the login footers, the "Response code N." headings, "K"/"M" suffixes, "::gc" and "Use". A model-data class is the wrong home for a general text helper. It makes the code harder to navigate and couples unrelated classes to model code. Every caller should get the same Text values as before, from the factory's new home on ItemType.

Seven static Texts in PacketBuffer (promptA, promptD, promptE, promptF, promptH, promptJ and promptPrivate) are built at class initialisation by calling ModelData.createText with the byte -66 and a string literal. The same pattern runs through dozens of tiny holder classes: KiloText, MillionText, Footers, Tooltips, LoginPrompts, World, Archive and others. ModelData has nothing else to do with these strings. The factory moves to ItemType, so every one of these call sites has to point there. A compatibility forwarder left on ModelData would keep the wrong dependency alive, so I am not adding one.

Every call site keeps the same -66 argument and the same literal, so the resulting Text objects should not change. Aliases such as promptG = promptE in PacketBuffer, altSecondEntry = secondEntry in ListLabels and localColorEightPrefix = Mob.blinkText stay as plain references and need no edit. Captions also picks up a related relocation: footer10 now reads Npc.emptyText instead of GameInterface.emptyText, so that field has to exist on Npc. Because these are static initialisers, I should check whether ItemType's own static initialisation depends on any of these holder classes. A cycle could leave a field null at first use. I have not confirmed that yet.

The project has to compile with no remaining ModelData.createText references, and other files beyond these need the same edit. A useful test would build a sample of these fields, for example PacketBuffer.promptH, KiloText.suffix and Footers.footer9. It should assert that their text matches the literal and that each one is non-null once its class has loaded.